When the voucher scanner cannot be added, for example because an animation is in progress, the controller still thinks the scanner is showing. Closing the scanner can also leave stale state, because the back stack pops later, after the previous fragment has already been resumed. The controller's state should match what is actually on screen.

In the show path, addFragmentIfNoAnimationInProgress can return null when an animation is running. The code still sets isShowingScanner = true in every case. So after a refused add, the flag claims a scanner is visible when none is, and later hide or back logic probably acts on a fragment that does not exist. The flag should be set only inside the null check, next to the listener assignment. That way it goes true only when a fragment was really added.

In the removal runnable, popBackStack() only schedules the pop. topFragment?.onResume() then runs while the scanner is still on top, so the wrong fragment may be treated as active. popBackStackImmediate() finishes the pop before onResume is called. Since this runs inside a Runnable, it is probably not inside a fragment transaction, but that still needs a check. Tests should cover two things: the flag stays false when the add is refused, and the back stack is already popped when onResume is called.